Code across the app still refers to the application class as ApplicationHolder, but the class to use is ApplicationLoader. Callers here and in related classes should point at ApplicationLoader so the project builds and everything uses one shared application entry point.

In DialogsSyncTask, the changelog check opens the "userconfing" preferences through ApplicationHolder.applicationContext, and the class imports org.telegram.messenger.ApplicationHolder. The application class is now referred to as ApplicationLoader, so this reference and the import need to follow. The same rename has to happen across other callers too: LaunchActivityTask, PlusSettings and ActivityUtils use applicationContext, getFilesDirectory, initLoader, checkInstallSource and canUpdateInApp. In ActivityUtils I also replace appInstance with applicationContext, because it is used the same way there.

I keep this to a straight rename and do not add a compatibility alias. Two names for one class would let new code drift again. The behaviour stays the same: same preference file name, same MODE_PRIVATE, same firstChangelogShown logic. I still need to search for any remaining ApplicationHolder references in files I have not touched. A compile plus a quick check that the changelog flag still reads correctly is enough to pin this down.